Two wallet behaviours have no test coverage. A large credit balance must still show all eight decimal places exactly. Confirming the get-cash screen with an empty dollar field must warn that the amount is too small and put the field back to the minimum.

The hub's credit label and the get-cash confirm path both have untested corners, so a regression in either would go unnoticed. The balance is the riskier one. Formatting through single-precision floating point, which the nearby cash-label test uses with `1.0e-12f`, keeps only about seven significant digits. A balance like 12345678901 base units, which should read as 123.45678901 ₿, would then probably come out with its last digits wrong. I pin the exact string, including the trailing "\u20BF" symbol, so any float-based shortcut fails. I keep the existing float expectation in the coin test untouched, since that assertion mirrors its own display path.

For the dollar field, an empty string is the edge case most likely to break parsing. My test builds `GetCashActivity` through Robolectric, blanks `dollarAmount` and calls `onConfirm(null)`. It then asserts that the latest toast is the `amountTooSmall` string and that the field reads "1.00" again. Both tests go next to the related job tests, and the helpers `openHub`, `deposit` and `text` already exist, so no production code needs to change.